The caption-editing dialog only works when it is opened from EditMediaActivity, because it is tied to that one activity type. Other screens also need to let users type or edit caption text with the same dialog. The dialog should be usable from any hosting activity that can receive the caption-edit callbacks.

Right now EditCaptionDialog stores its host as an EditMediaActivity in m_activity, and newInstance accepts only that type. When the view is set up, the dialog passes m_activity directly to m_layoutCaption.setEditCaptionListener. That call compiles only because EditMediaActivity is known to implement EditCaptionLayout.OnEditCaptionListener. This single concrete type is the whole reason no other screen can open the dialog. I'll widen both the field and the newInstance parameter to androidx.fragment.app.FragmentActivity and cast to OnEditCaptionListener where the listener is registered.

A cleaner option would be to type the parameter as an intersection, or to pass the listener separately. The cast keeps the public factory simple, so the other caller screens need no new wiring. The trade-off is that a host that doesn't implement the listener will throw ClassCastException at view creation rather than fail at compile time. A test should open the dialog from a non-EditMedia activity that implements the listener and confirm the callbacks fire. It should also confirm that mCurrentText still seeds the edit field. The new hosting screens still need to be checked, since each must implement the listener interface.